The error handler in ManufacturerPresenter assumes every failure is an ApiException carrying an ApiError response. Other errors, such as network failures, or a response of a different type, crash the handler with a ClassCastException instead of being handled. Those errors should no longer crash, and "OutOfRange" API errors should still show the limit alerts.

Right now handleError casts the Throwable straight to ApiException and then casts its getResponse() to ApiError before calling containsText("OutOfRange"). If the throwable is anything else, for example an I/O error from the network layer, or the response is some other type, the cast throws ClassCastException inside the error path itself. The comment even says it "expects" that shape, so the assumption is stated but never checked.

I'll guard the condition with instanceof checks on both the exception and its response, and keep the containsText test last so short-circuiting stops the casts from running on the wrong type. I'm not restructuring into early returns. Whatever the else branch does for non-OutOfRange errors probably should also cover these now-unmatched errors, and I still need to look at it. The tier logic of 1 or 1000 for the member alert stays as it is. Tests should check that a plain RuntimeException doesn't throw, that an ApiException with a non-ApiError response doesn't throw, and that an OutOfRange ApiError still picks the right alert for each tier.